The doc comments on the socket message classes are wordier than they need to be. The comment on NSSocketMessageResponds only repeats what its name already says. I want them trimmed so the file is quicker to read. The one useful fact, the wire format, must stay.

The comment on NSSocketMessage takes four lines. It says the message belongs to protocol P, which the type parameter already shows. It also says what goes on the wire: a length-prefixed frame with the protocol value's ordinal, followed by whatever toStream writes. That second part is the only thing a reader can't get from the declaration. The comment on NSSocketMessageResponds just says "a message that expects a reply", which the class name already tells you. So I'll cut the first comment down to one line about the frame layout and its link to toStream, and delete the second one.

I'm not touching any declarations, so NSSocketMessage, NSSocketMessageResponds and the NSSocketMessageDecoder typealias keep the same signatures and behaviour. Nothing needs a test. The only check is that the file still compiles and the KDoc link to [toStream] still resolves.